The Dummy AI settings panel still uses the old check box and settings-binding calls, and a worktree setting name that no longer matches the other agent panels (Claude, Codex). Bring it in line so it builds, binds, and keeps its worktree option on close like the other agents.

Right now the panel fills its worktree check box with setValue from settings.isUseWorktree(). It applies the box to a Settings object in attach. In stop it calls settings.reset() and then copies getValue() into setUseWorktree. The shared CheckBoxField now offers setSelected, isSelected and setEnabled. The SpeechInputHandler attach method now takes Mnemonics, and the Claude and Codex panels use bindTo and isUseManagedWorktree/setUseManagedWorktree. So this panel no longer matches the API the others use.

I'll switch it to setSelected/isSelected, to bindTo(su) with a Mnemonics parameter, and to the managed-worktree accessors. That keeps every agent's worktree flag under one name. In stop I'll call settings.save() instead of reset(), and I need to check what save actually writes and in what order, so the check box value really lands in storage. In the section layout I'll use gap() between the description and the check box in place of newRow(). I'll keep the null guard on worktreeCheckbox. A test should check that toggling the box and calling stop leaves isUseManagedWorktree() holding the new value.